The visualizer boards each use different names for the same things. Turning an item's animation on is written as `statusEnded` in some boards and `active` in others. Registering an item with the glow effect goes through `addItemAt`, `addSticker` or `add`. The key passed with it is a tag, a layer or a depth, depending on the board. This makes the boards hard to read and compare. Copying setup code between themes is error-prone. The light overlay in this board is also not keyed the way the other items are. Every board should use one vocabulary: `enabled` for the animation switch, `add` for glow registration, and the item's tag as the key.

In this board, every `AnimationParams` is switched on by setting `statusEnded = true`. That covers the vinyl, cover and wood-overlay params, `params3`, the line, indicator, curve and per-tick params, and the title and timer text params. The name suggests that something has finished, but the field is really used as "this animation runs". Items are handed to the glow effect with `addItemAt(item, key)`. For the three stickers the key is `getTag()`, but for the `light` item it is `getLayer()`. Other boards reach the same calls under other names. `call_screen_one` also uses `statusEnded`. `FreedomTheme` uses `active`, registers with `add`, and keys by `getDepth()` or `depth`. `VisualizerBoardB` already writes `enabled` but registers through `addSticker`.

The cause is drift, not one bug. Each theme grew against a slightly different spelling of the same API. The plan is to settle on one name for each concept and move every board to it. I pick `enabled` because it says what the flag does, and `VisualizerBoardB` already uses it for its animation params. I pick `add` because it is the shortest spelling and `FreedomTheme` already calls it. I pick `getTag()` because it is already the key for the stickers here and in `VisualizerBoardB`. The tags are readable strings such as "light" and "mini_cover", so an entry can be found by name. A layer or depth number says nothing about which item it is.

One alternative is to keep the old names as aliases next to the new ones, so the boards could move over gradually. That would keep the very confusion this work is meant to remove, and nothing outside the boards needs the old names. So I change the fields and methods outright, which leaves a single spelling in the code.

The one change here that can alter behaviour is keying the `light` item by tag instead of layer. If the glow effect stores entries by key, two items with the same tag would collide. In this board the tags are distinct: "mini_vinyl_effect_cover", "mini_cover", "mini_old_effect_cover" and "light". I still need to check that no other item added to the same glow effect reuses one of these strings. The cover and the wood overlay share one `animationParams` object, so setting `enabled` on it several times is redundant but harmless. It is the same object both times, so both items keep animating together as the comment intends. The flag is set after `createBitmapItem` has received the params. That only works because the item holds a reference to the object, as it did with `statusEnded`.

Outside this file, the `AnimationParams` field and the glow effect's registration method need the matching rename. Every other board needs the same mechanical update, including `call_screen_one`, `FreedomTheme` and `VisualizerBoardB`. `VisualizerBoardB` sets `enabled` on its `AnalyzerConfig` too. That config field should be renamed to `rawOutput` so that `enabled` means only one thing across the boards. Any code that reads the old flag while animating, for example to decide whether to skip an item, has to read `enabled`. I still need to look at the animation loop to confirm that it has a single reader and that the meaning is not inverted.

A test should confirm that an item whose params have `enabled` set still animates, and one without it does not. It should also show that each item added to the glow effect can be looked up by its tag, in particular "light". Where several items are added to one board, none should replace another. Building the project also catches any board still using an old name.